Tapping an address in the address list to edit it relies on an unchecked cast of the row's bean to Serializable. If the bean does not implement it, the tap crashes with a ClassCastException. Tapping should always open the edit screen with the selected address.

Right now the item click in AddressListActivity takes the bean at the tapped position from mAdapter and casts it to Serializable before putting it under "bean" for AddAddressActivity. The comment there admits the cast fails at runtime unless AddressBean implements Serializable. The compiler never checks it, so a missing interface becomes a crash on tap. The same pattern sits in OrderRefundActivity, ChiTangListActivity and ChiTangExchangeListActivity, and ChiTangBuyListActivity casts to GoodBean, so I am fixing them together.

Rather than keep the cast, I want the type system to guarantee it. AddressBean probably needs to implement Serializable, so that the putExtra overload resolves directly and a missing interface fails at compile time. The adapter's getData() also has to return a typed list rather than raw objects. I still need to check the adapter's generic parameter and how AddAddressActivity reads the extra. A test should tap a row and confirm the edit screen receives the same address.